The listener callbacks in BookmarkFragment take placeholder parameter names (arg0–arg3), so the click handlers are hard to read. Similar cryptic local and field names appear in nearby listeners and callbacks. They should get descriptive names, with no change in behaviour.

In BookmarkFragment, onItemClick and onItemLongClick take (arg0, arg1, arg2, long arg3). onItemClick looks up the bookmark with Bookmarks.getBookmark(arg2), and nothing in the name says that arg2 is the list position. I want to rename these to parent, view, position and id, the names the AdapterView listener contract uses. The body then reads as "get the bookmark at this position." Only the one use of arg2 needs updating.

This is a pure rename, so the Override signatures keep the same types. The action-mode check, the setItemChecked call and the bundle building stay as they are. I'm doing the same cleanup in the related classes: the delete loop in BookmarkActionCallback, nrat in PushPostCallback, postccont in PostActionItemClickListener, and the "imputboard" names in HomeFragment and AddBoardClickListener. No tests need to change. A compile and a quick manual tap and long-press on the bookmark list should confirm nothing moved.